The shared composables in MiscUtils are typed against project-local alignment types and an older "transfer mode" enum and nearby state class. These no longer line up with what the rest of the UI uses. Row alignment and `LabeledText`'s horizontal alignment should accept Compose's own `Alignment` types. The action sheet should work with the connection role that the nearby controller's state actually reports, and with that state's real class. The file and its callers should then compile against one consistent set of types, and the sheet's show, auto-start, timeout and auto-close logic should key on the right field.

Today MiscUtils mixes two vocabularies. The route card row takes its vertical alignment from `Alignments.CENTER_VERTICALLY` but stores it in a `VerticalAlignmentSpec` local before passing it to `RowKt.rowMeasurePolicy`. `LabeledText` declares its `horizontalAlignment` parameter, and the `alignment` local it resolves, as `HorizontalAlignmentSpec`. On the nearby side, `ActionSheet`, `applyState` and `requestPermissions` all take a `TransferMode`. The sheet reads `controller.getState().mode` in several places and holds the state in `NearbyState` locals. The restart lambdas that re-invoke these composables now carry `ConnectionRole` and `Alignment.Horizontal`. The controller's state is probably `NearbyOfflineTransferUiState` with a `role` field. So these signatures and locals are what stand between this file and the rest of the code.

The alignment fix is to use `androidx.compose.ui.Alignment` directly. I type the row's local as `Alignment.Vertical` and `LabeledText`'s parameter and local as `Alignment.Horizontal`, and add the import. I could keep the spec types and convert at each boundary, but that would only add a layer. `rowMeasurePolicy` presumably wants the Compose type anyway, and `LabeledTextRestart` already stores an `Alignment.Horizontal` and passes it straight back into `LabeledText`. I still need to confirm that `Alignments.CENTER_VERTICALLY` is declared as an `Alignment.Vertical`, or the assignment won't type-check. The skip logic in `LabeledText` is unaffected. The comment there explains that the alignment slot is forced to static by OR-ing 0x6000, and nothing about that depends on the parameter's type.

For the nearby side I rename the type rather than map between the two enums. `ConnectionRole` replaces `TransferMode` in `ActionSheet`'s first parameter, in `applyState` and `requestPermissions`, and in the `currentMode`, `stateMode` and `idle` locals. Every read of the controller's state switches from `.mode` to `.role`. That covers the key of the visibility effect, the `statusKeys` and `timeoutKeys` arrays, the three-key auto-start effect, and the auto-close check. The four branch locals holding `controller.getState()` become `NearbyOfflineTransferUiState`. A mapping function between the enums would leave two notions of the same thing in play and would invite drift when a value is added to one side only.

The auto-close condition needs the most care. It fires when a transfer was requested for a non-idle mode, start was requested, auto-start is ready, no close is pending, no permission message is set, and the controller is back at Idle. Both idle comparisons, `mode != idle` and `getState().role == idle`, now have to use `ConnectionRole.Idle`. If one side stays on the old enum, the check either fails to compile or never matches, and the sheet would stop closing itself. The effect keys also matter. Swapping `.mode` for `.role` in the key arrays must not drop or reorder keys, or the relaunch behaviour of the status and timeout effects changes.

Beyond this file, every caller of `ActionSheet`, `LabeledText`, `applyState` and `requestPermissions` has to pass the new types. The restart classes already match the new signatures, and `MenuScreenRestart`'s odd argument order looks intentional, but I'll check it against `MenuScreen`'s real signature. Any remaining references to `TransferMode`, `NearbyState`, and the two spec types elsewhere in the project still need a look. Those types can only go once nothing else uses them.

A test should open the action sheet with a non-idle role and transfer requested, then drive the controller state's role back to `ConnectionRole.Idle` with start requested, auto-start ready and no permission message. It should assert that the one-shot close effect runs and no panel is drawn. A second case should keep the role non-idle and check that the connected, permission and settings panels still render from the state object. For `LabeledText`, rendering with a non-default `Alignment.Horizontal` should show it applied. Finally, triggering recomposition through `LabeledTextRestart` should keep the same alignment.